When the standings screen cannot reach the league server, nothing happens. There is no data and no message, so the user cannot tell a failure apart from a slow load. The screen should tell the user that the server is down, and a test should cover this case.

Right now GetStanderdDvisionAsynctask catches any exception and leaves a null result. On a null result, onPostExecute skips the listener completely, so StandingsBaseActivity.getDivisionBoys is never called. The comment says this directly. The activity gets no signal, so it cannot report anything. I could have the task make the toast itself. Instead I'll call getDivisionBoys(null) in the else branch and let the activity decide what to show. The activity already owns the UI, and it has the server_down string. In getDivisionBoys, a null response goes to a new else-if after the existing Boys-fragment branch and shows a short toast. I need to check whether that earlier branch can run with a null response before this one is reached. I'll also update the comments in both places to say what null now means.

The test stops LeagueServer, builds StandingsBaseActivity, and waits until ShadowToast's latest text equals server_down. It restarts the server in a finally block so the other tests are not affected.